The course web service lets a caller reach across courses through staff information. Passing a staff record id that belongs to another course to saveStaffInfo overwrites that course's record, and deleteStaffInfo removes it. Each call should touch only the named course: a save with a foreign id should create a new record here, and a delete should skip ids that are not this course's. Several smaller faults belong with this. An empty new batch uid should clear the value, not store "". A banner upload should keep the caller's file name and leave no temp file behind. Term lookups should use the term id type.

In saveStaffInfo, any record that loadById returns for the supplied id is treated as the one to update. It may be repositioned and then saved, whatever its course. deleteStaffInfo does the same: it turns each string into an Id and calls manager.remove with no ownership check. So a caller who knows an id from course B can rewrite or delete B's staff entries while working on course A. The records carry a course id, and I compare it with the target course. When an existing record belongs to another course, I reset the incoming staff's id to Id.UNSET_ID. It is then saved fresh, as an unknown id would be, and the other record is untouched. For deletes I build the course Id once before the loop and `continue` past any record whose getCourseId differs, so foreign ids never land in the returned list. I skip them rather than throw, because a batch delete should still return what it did remove. One thing needs a look: whether loadById on a missing id throws into the surrounding catch or returns null. A null would break the new course comparison.

The batch uid change is small. StringUtil.isEmpty turns an empty newBatchUid into null before setBatchUid, so "clear it" gets stored as an absent value, not an empty string.

The banner code opens its streams by hand and closes them only when nothing fails. It also passes file.getName(), the temp file's generated name, to setBannerOnCourse, and never deletes the temp file. I move the streams into try-with-resources, pass the caller's fileName, and delete the file in a finally block. setBannerOnCourse runs inside that block, so the file still exists while it is read. That assumes it copies the content and keeps no later reference to the temp file. Separately, the term update builds its id with Group.DATA_TYPE. The correct type is Term.DATA_TYPE.

The test should create two courses and save a staff entry on the second. A delete from the first course with that id should return nothing. A save on the first course with that id and a new title should come back with a different id. The second course's entry should keep its old title, and the first course should now hold the newly saved record.